Loading a font whose ".font" file is missing and that is also not found as a class resource crashes with a NullPointerException, which hides the real file error. A font file with a wrong header returns null but leaves the file open. Missing fonts should raise the file's own error, and no font file should be left open.

The font loader in GfxFont first tries a RandomAccessFile on filename plus ".font". On an IOException it calls getResourceAsStream, drops the result, then calls getResource and builds a File from resource.getFile(). If no such resource exists, getResource returns null, and the dereference throws a NullPointerException that replaces the useful IOException. Also, when the first line is not "MEOW2Dfont", the method returns null without closing the reader, so the handle leaks.

I'll delete the dead getResourceAsStream call and rethrow the caught IOException when the resource is null, so the caller sees the real "file not found" cause. Before the early null return I'll close the reader. DataManager and EasyImage now decode resource URLs through URI, so paths with spaces work there. This code still uses resource.getFile(), so that case probably needs the same look. Tests should pin down two things: a missing font name throws an IOException, not a NullPointerException, and a bad header returns null.